The handler in NayaxVposWFDispose that parses the non-cash device identification reply (NONCASH_CMD_REQUEST_ID) is cluttered. Each field is first built into a throwaway local and then copied onto the NayaxDevicesInfo object. These fields are manufacturer code, serial number, model number and software version. The extra locals make a long parsing block harder to read and review. I'd like this block tidied so each field is assigned directly. Behaviour must stay exactly the same, with the same byte positions and the same values stored.

Right now, when the command content type equals NayaxVposKey.NONCASH_CMD_REQUEST_ID, the code creates a new NayaxDevicesInfo. It then builds four values from the reply bytes. The manufacturer code comes from data[1] to data[3] as chars. The serial number comes from data[4] to data[15]. The model number comes from data[16] to data[27]. The software version is the big-endian combination of data[28] and data[29], each masked with 0xFF. Each value goes into a local (manufacturerCode, serialNumber, modelNumber, softwareVersion) that is used exactly once, to set the same-named field on devicesInfo. Nothing else reads those locals, so they add lines without adding meaning.

I'll assign each expression straight to its field and keep the char concatenation exactly as it is. I could rewrite the char chains as new String over a byte range, or as a small helper. But that could change character decoding for bytes above 0x7F: a (char) cast of a signed byte is not the same as charset decoding. It would also stop being a pure cleanup. So I'm leaving the expressions untouched and only dropping the intermediates. The later check that reads data[33] into devicesInfo.state when data.length > 33 stays as it is.

Edge cases are unchanged: the code still indexes up to data[29] with no length check, just as before. No other code needs to change. A test should feed a known identification reply and assert that manufacturerCode, serialNumber, modelNumber, softwareVersion and state come out identical to what the current code produces. That includes a software-version pair with the high bit set, to confirm the masking.